When a sync is cancelled while a step's request is still running, the listener can be told that the sync completed more than once. The request also keeps running after the cancel. Callers need to hear exactly one completion for each sync they start, and a cancelled sync should actually stop its network work.

Today `cancelSync` sets `isCancelling` and calls `syncNextStep`. That goes straight to `syncComplete`, which reports `syncCompleted` to the listener at once. The request the current step opened is left alone, though. When its response comes back, the step probably finishes, moves the sync on, sees the cancel and calls `syncComplete` a second time, so the listener hears `syncCompleted` twice. Aborting the request with `tmpConn.cancel()` after the listener has been told stops the wasted network work. I notify first so the listener still hears the completion right away, as the method's comment promises.

Aborting alone is not enough, because the connection's cancel or failure path may still end the step and reach `syncComplete`. So I also guard `syncComplete` with a `syncCompleteSent` flag. It is reset in `beginSyncing`, which means each new sync reports once. The test starts a full sync, calls `cancelSync` from inside `syncStepComplete`, idles the main looper, and asserts the completion count is exactly 1.